The notes screen code is hard to follow. Constructor parameters carry meaningless suffixes such as notesView2 and j, and the helper that turns a stored zero-based id into a one-based chapter number has a name that hides this. The list built for paging through chapters is named as if it were reversed, which it is not. Names should say what each value holds, and behaviour should stay exactly as it is.

NoteItemClickListener takes a NotesView through a parameter named notesView2 and assigns it to the field. On the first tab it builds a list by calling getNoteNumber for each row and passes that list to ChapterView as the chapter array, along with the clicked position. The list is named reverseArray, but it keeps the order of noteLists and is not reversed. getNoteNumber returns the stored zero-based id plus one, so it gives a chapter number, not a note number. I plan to rename it getChapterNumberAt in NotesView and update the call sites there and here. Calls in files I haven't opened still need a look. I'll rename the list to chapterList and make the constructor parameters match the fields, using this. I'll do the same in TabClickListener.

The intent extra keys and their values must stay the same, because ChapterView reads them. The chapterNumber - 1 passed to getNoteText must also stay. A test should confirm that clicking a first-tab row still opens ChapterView with the same one-based chapter list and index.